The stages fragment crashes or fails when Android recreates it, for example after a rotation or after the process is restored. It can only be built through a constructor that takes arguments, so the framework has no way to rebuild it. The fragment should survive recreation and still show the same game.

Right now FQFragment can only be constructed through newInstance, which calls a private constructor taking the Activity and the TGame. The lint check is silenced with @SuppressLint("ValidFragment"). When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor. There isn't one, so instantiation fails. Even if it succeeded, the activity and game fields would be empty, and onCreateView would then work against a null game.

I'll keep the existing path and add a public empty constructor. In newInstance I'll also put the game into the arguments Bundle via putSerializable, since the framework keeps the arguments across recreation. In onCreateView, when game is null, I'll fetch activity from getActivity() and read the game back from getArguments(). This relies on TGame being Serializable, which I still need to check. It also casts the host to GameXqingActivity, which is probably the only host. A test should rotate the device, or recreate the fragment from saved state, and confirm that the same game's stages list comes back. I'll also update the class comment to describe both construction paths.